The key handling in MainActivity that reads RFID cards relies on raw Android key code numbers. It checks 4 for back, 7 through 16 for the digits, and 160, 66 and 62 for numpad enter, enter and space. A reader has to remember or look up what each number means, and the comments mostly just repeat the numbers. The card-registration screen has the same problem. The code should state its intent through Android's named key constants so it can be reviewed without a lookup table. Behaviour must stay exactly the same: the same keys accumulate digits and end a card read.

Right now MainActivity's key handler acts only on ACTION_UP events. It compares keyCode against 4 to close the drawer or leave the screen. It checks the range 7 to 16 (inclusive of 7, exclusive of 17) and then runs a when with ten numeric branches that append "0" through "9" to rfid. A key of 160, 66 or 62 sends regUserAttendRfid with the accumulated digits and the current attend_type. All of these numbers are Android KeyEvent codes: KEYCODE_BACK, KEYCODE_0 through KEYCODE_9, KEYCODE_NUMPAD_ENTER, KEYCODE_ENTER and KEYCODE_SPACE. Nothing in the code says so, apart from a "back" comment next to the 4 and a comment that lists the values in parentheses.

I'll replace every literal with its KeyEvent constant. I'll write the digit guard as a Kotlin range, event.keyCode in KEYCODE_0..KEYCODE_9. The old test was 7 <= code < 17, and KEYCODE_0 is 7 and KEYCODE_9 is 16, so the closed range covers exactly the same codes. While I'm there I'll switch getKeyCode() to the keyCode property, which matches the rest of the handler. I considered computing the digit as keyCode minus KEYCODE_0 instead of keeping the when. Keeping one branch per constant is closer to what the card-registration screen does and keeps the change purely mechanical. I'll also drop the numbers from the comment about ending a read, because the constants now say what the keys are.

The same cleanup goes into CardRegAlertActivity's digit when, whose range check already uses the constants. The LoginActivity and AbsentActivity SDK checks compare against 23, and Build.VERSION_CODES.M is 23, so I'll swap those to the named constant too. There is no logic change anywhere. A test should feed ACTION_UP events for each of KEYCODE_0 to KEYCODE_9 and confirm the matching digit is appended. It should confirm that numpad enter, enter and space each trigger the request with the collected digits. It should also confirm that a key outside the range, such as 17, appends nothing.